ItemChatLayout, ItemArrowLayout and ItemNoArrowLayout each carry their own private dp-to-pixel helper for the same row padding. That formula is copied three times and has to be kept in step by hand. The row views should use the project's shared density conversion, so padding is computed one way everywhere.

Right now ItemChatLayout.init pads the row at 12 dp horizontally and 10 dp vertically through a private dp(float). That helper multiplies by getResources().getDisplayMetrics().density and rounds with +0.5f. ItemArrowLayout and ItemNoArrowLayout carry the identical method. There is already DensityUtil in com.selsavex.utils, so I'll call DensityUtil.dpToPx for all four padding values and delete the private helper in each of the three classes. The alternative would be to keep one helper in a shared base class for these layouts. That adds a type only to hold a one-line conversion the utils package probably already covers.

What still needs a look is whether DensityUtil.dpToPx rounds the same way, with +0.5f and an int cast. I also need to check which display metrics it reads, since it takes no Context and the local helper used the view's resources. If either differs, padding could shift by a pixel. A view test could pin the padding of each row type at a known density.